ItemListIntroBinding and its sibling binding classes inflate their layouts through a helper with the unclear name `ViewDataBinding.s`. They read a default component from a project-local `BindingDefaults` holder. Neither is the data binding library's documented API, so these classes are hard to read and probably break when the library or the local holder changes. All binding classes should inflate and get their default component through the library's own public entry points. Every existing `inflate` overload should keep its current behaviour for callers.

Each `inflate` overload in ItemListIntroBinding ends in one of two ways. The two deprecated ones cast the result of `ViewDataBinding.s(...)`, passing `R.layout.item_list_intro`, the parent, the attach flag and the component. The two public ones first fetch `BindingDefaults.defaultComponent` into an unused local, then delegate with a null component. The name `s` says nothing about what it does. `DefaultComponent` and `BindingDefaults` are not the library's `DataBindingComponent` and `DataBindingUtil`.

I want to switch these call sites to `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()`, and import `DataBindingComponent` and `DataBindingUtil`. That is the library's own path, and it keeps the argument order, so each overload still passes the same parent, attach flag and component. I could route everything through `DataBindingUtil.inflate` instead. That would change how the component is resolved, and I want behaviour to stay exactly the same.

The local holding the default component stays unused, and the public overloads still pass null. I am not touching that delegation here; it may deserve its own look.

The same edit applies to ItemGalleryImageBinding, FragmentListIntroBinding, FragmentIntroBinding and TransferSourceItemBinding. Other binding classes probably follow the pattern too, so I'll search for any remaining references to `BindingDefaults` and `ViewDataBinding.s`.

A test should pin down three things for each overload:
- inflating returns the right binding type; a layout that produces another binding type would fail the cast.
- the null-parent overloads leave the root view unattached.
- the overload that takes a parent and attach flag honours both.